Fragments across the app call shared helpers in inconsistent ways. Activity access is written as getBaseActivity(), getBaseActivity(this) or getMainActivity(this). Pixel conversion is written as dpToPx(n), and action bar height sometimes as getActionBarHeight(this). This makes call sites noisy and hard to keep uniform. I want these helpers used in one consistent, Kotlin-idiomatic style at every call site, with no change in behavior.

In this fragment, the filter screen sets the grid's top margin with dpToPx(56). It lifts the open-filters button by system bars plus action bar height plus dpToPx(16). It builds the VideoRowAdapter only once, when pagingAdapter is null, with listeners fetched through getBaseActivity(). The other fragments do the same things in mixed forms, some passing `this` explicitly. The helpers are moving to extension form: an Int.dpToPx() extension, and the activity accessed as a property such as baseActivity, mainActivity or subscriptionsActivity on the fragment. Every caller has to switch over together, or the build breaks once the old top-level functions go away. I'm using receiver-style extensions rather than keeping the function-with-argument form because they read naturally (16.dpToPx()) and remove the repeated `this`.

The edge case I need to watch is that the property must resolve the same activity, with the same cast, as the old function. The conversion must also produce identical pixel values, so the margins stay exactly 56 and 16 dp. In CollectionFragment the show2() call also becomes show(), and I should probably check that it behaves the same there. A quick layout check on the filter button offset and the grid margin would confirm nothing moved.